Trusted-dialog mails can show images from the mail database, but discount offers have no way to be loaded. Offer details (description, discount code, valid-until time) should be readable for a set of mails, so the trusted-dialog view can show them.

Right now MailDatabase exposes DAOs for mails, folders, virtual folders, attachments, schema.org mail ids and trusted-dialog images, but nothing for discount offers. The goal is to read offer rows keyed by mailId, fetched in bulk for a list of mail ids, the same way trusted-dialog images are handled. I am adding a TrustedDialogDiscountOfferDao with one query that selects from trusted_dialog_discount_offer_entity where mailId is in the given list. I am also adding an abstract accessor on MailDatabase so Room wires it up. A separate DAO fits better than widening TrustedDialogImageDao, because the two tables hold different data.

The accessor alone is not enough. The entity has to be registered in the @Database entities, and the schema has to gain the new table. The generated database implementation also has to change; its attachment_entity table now carries an extra type column. All of that probably means a version bump and a migration, which I still need to check. An empty mailIds list should give back an empty result. A test should insert offers for several mails, query a subset, and check that id, mailId, description, discountCode and validUntil come back correctly. It should also check that deleting a mail removes its offers, if the entity cascades like the image table does.